The blurred full-screen background task loads its foreground and background bitmaps through Glide entry points and request-builder methods with unclear one-letter names and casts. These do not line up with Glide's public API, so the code is hard to read and fragile to build and maintain. The loads should be written against Glide's standard public API. Behaviour stays the same: a fit-centred foreground and a centre-cropped background, both sized to the video dimensions, loaded synchronously.

Right now BlurScreenBitmapTask makes two synchronous Glide loads sized to EditorState's video width and height. The first goes through a call chain that reads as a bitmap request with a fit-centre option, then loading imagePath, then submitting at the target size and blocking on get. The second builds a bitmap request for the same path and applies an option object plus a strategy constant, which I read as a centre-crop transform. It submits at the same size and blocks. All of this goes through cryptic names like com.bumptech.glide.b_2, m_2, n3.a_2 and f3.k_2.c, so nobody can tell what the code does without guessing. I'm mapping each call to its public counterpart: Glide.with(context).asBitmap().fitCenter().load(...).submit(w, h).get() for the foreground, and asBitmap().load(...).centerCrop().submit(w, h).get() for the background. The background request gets typed as RequestBuilder<Bitmap>.

I'm keeping the casts to RequestBuilder so the rest of the method stays as it is. The null check on obj2 stays too. The sibling tasks (BlurRatioBitmapTask, ColorScreenBitmapTask, ColorRatioBitmapTask), the sticker callback and the music adapter get the same translation, so the codebase uses one API consistently. Blocking get still runs inside the coroutine body, which matches today's threading. A zero video size probably still makes the submit or the later bitmap creation fail, as it does now. A test should check that, for a sample image, the foreground bitmap fits within the video dimensions and keeps its aspect ratio, and that the background bitmap exactly fills videoWidth by videoHeight.